The window-flag calls in AppUtils pass bare integers (512 and 1024) to setFlags, so a reader cannot tell which flags showSystemUI and FullScreenUIMode actually set. The methods should say plainly, through the platform's named WindowManager.LayoutParams constants, what they set. Behaviour on every API level must stay exactly as it is now.

showSystemUI always calls setFlags(512, 512). FullScreenUIMode calls setFlags(1024, 1024) when SDK_INT is exactly 23 and returns, calls setFlags(512, 512) when SDK_INT is 19 or higher, and does nothing below 19. In WindowManager.LayoutParams, 512 is FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. I'll use those constants in place of the integers, since they are compile-time constants with the same values and nothing changes at runtime. The Javadoc on FullScreenUIMode talks about "the 1024 flag" and "512", so I'll reword it to name the flags and keep the same per-version rules. The name showSystemUI doesn't obviously match setting a layout-no-limits flag. That mismatch is outside this cleanup, so I'll leave its behaviour alone.

The file needs an import of android.view.WindowManager. I still need to check whether it is already imported; if not, I'll add it. I won't touch the version checks. The == 23 case in particular stays as it is, even though it is unusual, because changing it would change behaviour. A test only needs to confirm that each API bucket (23, 19 and up apart from 23, below 19) still gets the same flag values as before.